DispatchHandler's getKeyboardActions accessor gives callers an opaque type, d0_2, where they expect Compose's KeyboardActions. Callers and tests have to handle that placeholder type. The accessor should expose the real KeyboardActions type so consumers can use it directly, with the same null-check behaviour.

Today getKeyboardActions casts the untyped `primary` field to d0_2 and returns it. If the result is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "keyboardActions". The name d0_2 tells callers nothing. The value held in `primary` is meant to be Compose's KeyboardActions, so any consumer that wants the real type has to cast again. The fix is to import androidx.compose.foundation.text.KeyboardActions and use it as both the cast target and the return type. I am not adding a new field or wrapper. `primary` stays as it is, and only the accessor's typing changes. The null path and its exception stay the same.

Callers of getKeyboardActions that still expect d0_2 need a look. They probably need updating too, and any code that stores a d0_2 into `primary` would now fail the cast with a ClassCastException. The test should check two things. First, the getter throws UninitializedPropertyAccessException while `primary` is unset. Second, once `primary` holds KeyboardActions.Companion.getDefault(), the getter returns that same instance.